The type called Selection in app.utils.docsview is the key for tracking, cancelling and releasing background tasks in the docs view. It has nothing to do with selecting documents, so the name misleads readers. It should be renamed to reflect that it is an operation handle, and every user updated.

DocsViewController creates one of these objects in startTask before submitting the job. It keys the static taskMap with it, and releaseTask and cancelTask look tasks up through it. QueryCallback stores it in a field named selection and takes it as a constructor argument, and the same type appears in the other mongo callbacks and tasks. "Selection" suggests a set of chosen documents, but the object is really an opaque token for a running operation. I am renaming the type to OperationHandle rather than adding a wrapper or an alias, because a single clear name is simpler. The change is purely a rename: behaviour, constructor order and the map semantics stay the same.

In QueryCallback I only change the import, the field type and the constructor parameter type. I keep the field name selection for now so the method bodies stay untouched; renaming the field can follow separately. The other files that import it, and whatever calls these constructors, need the same update. Tests should simply confirm that start, cancel and release still behave as before once everything compiles.